The hand-written explanatory comments in the MoreActivity view binder, and in related binders, adapters and activities, restate what the code already plainly does. That makes these files noisy and risks going stale. The comments should go and behaviour should not change at all.

In MoreActivity$$ViewBinder, the bind method calls super.bind first and then looks up each view by id through finder.a, using a quoted field name as the description. Unbind calls super.unbind and then sets each field to null. Above the class sits a javadoc saying it binds seven views, and inline comments repeat the ordering of the super calls and remind the reader to keep bind and unbind in step. None of that adds anything the code doesn't show. The "seven" count is a claim that quietly becomes wrong as soon as a field is added. The same pattern shows up in the other binders, GuideListAdapter, UseGuideActivity and MainActivity, so I remove the comments there in the same sweep.

I only delete comment lines. No statement, call order or field assignment moves, so runtime behaviour is identical. That means no new test is called for. The thing to confirm is that the project still compiles and that existing binding tests, if there are any, still pass. I leave the short note in MainActivity.onSaveInstanceState that says instance state is not saved.